The message and key handling in this screen still calls helpers whose names no longer say what they do. One call named "replace" fills numbered placeholders, and one named "consume" sets the soft-key labels. The shared input and list helpers are being renamed across the project, so this screen has to use the new names and still behave exactly as before.

At present, `ListUtil.replace` does two different jobs here. It swaps "|" for a newline in `playTitle`, and it also fills two placeholders from an array: the "used/limit" string and `timeLimit / 1000` as whole seconds. The second job is really formatting, so I point it at `ListUtil.format`. The newline swap stays on `replace`. `Input.consume` has the same problem. In states 31 and 33 it sets the soft-key labels (3 and 1). In the selection menu, the same name queues action 16, which that menu now does through `Input.queueAction`. So these two calls become `Input.setSoftKeyLabels`, the name the selection menu now uses in place of `setSoftKeys`. In `tick`, `Input.isPressed` on 16 and 4194304 becomes `Input.wasHeld`, matching the selection menu.

I keep every argument and return value the same, so behaviour should not change. That holds only if the renamed helpers keep their old bodies. I still need to confirm that `wasHeld` has the same meaning as `isPressed` and that `format` fills placeholders in the same order. `GameFlow` now calls `DemoLimits.handleState`, so the entry point here probably needs the matching rename too. A test should check the formatted message text, the soft-key labels in states 31 and 33, and that `tick` still reacts to both keys.